Several static bridge methods have parameter and local names that are misspelled or say nothing. The campaign argument to logEvent is spelled "camaign", the sendMail subject argument is "tittle", the mail intent in sendMail is "data2" right next to a real "data" parameter, the split pieces in logEventWithData are "dd", playSong's text is "str", and GoogleHandler's constructor takes "adId" while storing it as a tag. The code should read clearly so maintainers can follow it without guessing. Nothing about how events, mails, speech or ad callbacks behave should change.

Every method in question already works. The problem is readability. logEvent passes its second argument to AndroidSdk.track under a misspelled name. logEventWithData splits the comma-joined string into an array called dd and walks it two at a time, using even positions as keys and odd positions as values. playSong's parameter str is the text to be spoken. sendMail is the worst case: it has a parameter data that holds the body text and a local data2 that is the SENDTO intent, so "data" means two unrelated things. The subject argument is spelled tittle. GoogleHandler's constructor takes adId but only stores it in a field called tag, so the name suggests a meaning the class never uses.

I am renaming each one to match what it holds. campaign fixes the spelling. items describes the split result. text is what playSong speaks. title is the sendMail subject argument. mailIntent names the intent and removes the clash with data. For GoogleHandler I considered naming the field after the ad id instead, but the field is called tag everywhere else in the class, so the constructor parameter should match the field.

Giving that constructor parameter the same name as the field creates a trap. A bare "tag = tag" would assign the parameter to itself and leave the field null. The assignment has to go through this.tag. That is the one place where a rename could silently change behaviour, so I will write it carefully.

playSong needs attention too. The text is read in two places: inside the anonymous OnInitListener when the engine is first created, and in the path that speaks directly once the engine exists. Each of those has an SDK 21+ branch and an older branch, so the parameter appears four times. The parameter must stay final so the anonymous class can capture it. If I miss any of the four uses, the old name no longer resolves and the code fails to compile, which is noisy rather than silent. In sendMail, every use of the intent has to change together: setting the data URI, the three extras, the resolveActivity check and startActivity. The subject text is still built as the title, then the version from Cocos2dxHelper.getVersion(), in parentheses.

Callers should not be affected. Java parameter and local names are not part of a method's signature, so anything that calls these static methods by name and type signature sees no difference. The JS side probably does exactly that. The Javadoc above logEvent and sendMail describes argument meaning rather than argument names, so it can stay as it is. The log tag, the log message and the toast text in sendMail stay unchanged.

A test should show that observable behaviour is identical. logEventWithData with "a,1,b,2,c" should produce a map with a→1 and b→2 and ignore the trailing unpaired item. A null param should not reach the pairing loop. logEvent should forward the campaign and value name unchanged to AndroidSdk.track. A GoogleHandler built with a given string should end up with that string in its tag field and not null. That last check is the one that would catch a shadowing mistake.